The main menu screen's source has become hard to work in. Its imports are scattered, with the hospital's own packages mixed in among the shared library ones in no clear order. The handlers that open each feature screen sit in a haphazard sequence and are written two different ways. I'd like this tidied so that imports are grouped and ordered predictably and the handlers read consistently, which will make adding or checking menu entries easier. Nothing the user sees or taps should change: every button must still open the same screen, including the login gate for health records.

Right now `MainMenu` opens its feature screens through a set of public `openXxx(View)` handlers, and they come in two forms. Some, such as `openOnLineBooking`, `openBookingQuery`, `openRemindList` and `openRealName`, build an empty `Intent`, call `setClass(this, ...)`, and then `startActivity(it)`. Others, such as `openNews`, `openMap` and `openBus`, pass `new Intent(this, X.class)` straight to `startActivity`. The handlers are also in no obvious order: the simple navigation ones sit near the top, `openHealthCheck` and `openBus` trail after `openRealName` at the bottom, and `openHealthRecord` is wedged between `openThreeHyper` and a later block. The imports have the same problem. `com.selbenix...` and `com.dradetor...` lines are interleaved, and several selbenix imports, including the Checkup, Inspection and RealName ones, are stranded among the library imports.

Nothing is broken here. The need is readability. When someone adds a new tile, they can't easily tell where its handler belongs or which style to copy, and duplicate or unused imports are harder to spot. So this is a pure reorganisation, and the main constraint is that behaviour stays identical.

For the handlers that always open one fixed target, I'll standardise on `new Intent(this, X.class)`. It sets the same explicit component as `new Intent()` followed by `setClass(this, X.class)`, so the launched activity doesn't change, and it is the shorter form the file already uses most. The exception is `openHealthRecord`. It picks its target at runtime, `HealthRecordList` when `Databall.Share().memberHelper.isLogin()` is true and `Login` otherwise, so keeping the two-step `setClass` there is the clearest way to express the branch. I'll keep its doc comment and move it up to sit right after the earlier handler that also builds an `Intent` in steps. The straightforward launchers then group together after `openRemindList`: News, Info, Register, Map, FloorGuide, FansClub, FullScreenNav, HealthCheck and Bus. `openRealName`, `openDrugsBooking` and `openThreeHyper` close out the class. For the imports, I'll put all the selbenix ones first, sorted by package path (Booking, Checkup, DrugsBooking, Function, HealthRecord, Inspection, RealName, Register, Remind, ThreeHyper, bus), and then the dradetor library imports, with `CommandList` moved alongside the other `common.libary` classes. The set of imported classes stays exactly the same; only their order changes.

The main risk is the method names. These handlers are probably wired from the layout through `android:onClick`, which resolves them by name via reflection and requires a public method taking a single `View`. Moving a method within the class is harmless, but renaming one or changing its signature would only fail at runtime when the button is tapped. So every name and signature has to stay exactly as it is, and I need to make sure that moving methods around neither drops one nor creates a duplicate, which the compiler would at least catch. I'm deliberately leaving the methods between the visible blocks alone, since they involve logic rather than plain navigation.

No other file should need to change. The layout still refers to the same handler names, and the manifest entries for the target activities are unaffected. Still, it's worth confirming that each XML `onClick` value still matches a method.

A test should pin down that each handler starts an intent for the same component as before. A Robolectric-style check can call every `openXxx` and assert the class of the next started activity. `openHealthRecord` needs two cases: logged in, where `HealthRecordList` is expected, and logged out, where `Login` is expected, so the one branch I'm keeping is covered.